The linkage side of the automation editor has no screen of its own: it keeps the name, conditions and outputs being edited and binds them on save, but the user cannot see the outputs or add one. In particular, a MixPad custom reply opened from the individuation page gets its phrase but no way to pick the task it should run, such as a voice broadcast on that MixPad. The editor should list the linkage's outputs and offer an add button that opens the task picker (in individuation mode when applicable). Whatever is picked should appear in the list and enable saving.

Today LinkageManagerFragment extends BaseFragment and has no view. It only reads its arguments. Those are scenes under "selectScenes", devices under "device_list_key", or a single "action". It turns them into LinkageOutput objects with its own newOutput helper, which fills uid, user name, an item id from SceneUtils.nextItemId(), the device id, and zero delay, flag and type. Edits reach the hub through the DeviceLinkageEditor on save. Nothing lets the user see the outputs or add another one after the screen opens. So an individuation reply started from the nav bar has nowhere to get its task from.

The task picker flow already lives in BaseSelectDeviceActionsFragment. It dispatches the add click, starts the pickers, and turns their results into callbacks for devices, scenes, linkage outputs, voice announcements, music, notifications and security actions. It also appears to provide buildLinkageOutputFromScene and buildLinkageOutputFromAction, along with the bindActionType, individuationAutomation, notificationText and REQUEST_SMART_TASK members. I still need to confirm those in the base class. I'll extend that base instead of wiring a second result handler into this fragment. That also lets me drop newOutput and SceneUtils. The argument-driven paths then build outputs the same way the picker results do, so an output made at launch and one added later are identical. A device output starts from buildLinkageOutputFromAction(new Action()). It then gets the device id, the device's default action from BindTool.getDefaultAction, and the device uid. For a type with no default action, it has no action data.

The fragment now needs a view. It inflates fragment_linkage_manager, puts a LinkageOutputAdapter over getLinkageOutputs() on the lv_action list, and makes itself the click listener for btnAddAction. It sets bindActionType to 3 so the base routes the add click to onBindAddClicked and the pickers know this is a linkage. It reads the individuation flag from the arguments under IntelligentSceneManagerActivity.KEY_INDIVIDUATION_AUTOMATION. onBindAddClicked starts AddSmartSelectTaskActivity for REQUEST_SMART_TASK. It passes the individuation flag, the "device" argument as MIX_PAD, bindActionType, the current output count, the notification text and the "linkage" argument, so the picker can scope its choices.

Every result hook funnels into one place. Devices and scenes are each converted and appended. Null lists are ignored. Ready-made linkage outputs are appended as they are. The four action-style results go through a small helper that skips a null action. After any addition, onOutputsAdded marks the linkage changed and pushes linkageOutputs into the adapter. It then reports them through callback.onOutputsSelected and refreshes the save button, so the activity enables saving.

Timing is the edge case that matters. Outputs can be set before the view exists, through the arguments or through setLinkageOutputs from the activity. So every adapter update checks for a null outputAdapter. setLinkageOutputs also has to refresh the adapter, because it replaces the list object, and otherwise the view would keep showing the old list. The callback may also be unset, so it is null-checked too. The javadoc should say that the list shows outputs and that the add button leads to the task picker, with results coming back under REQUEST_SMART_TASK.

A Robolectric test should go through the real path. With linkage mode on, it opens the individuation page for a MixPad and taps the nav bar to start a new reply. It writes a phrase, opens the task picker from the add button, and picks app or service, then voice broadcast on this MixPad. It writes that text and saves. It should assert that cmd 164 carries both the phrase and the "tts play" output for that MixPad. The test should check the picker intent for the individuation flag and the MixPad.